The top spacing above channel shelf rows in the video list is wrong once views are recycled. A row that is bound once without a divider loses its spacing for good. A later shelf that should show a divider then appears flush against the one above. The divider spacing should stay correct no matter how often a view is rebound.

Right now `bind` sets the root's padding to `(0, showDivider ? paddingBottom : 0, 0, 0)`. It reads the divider amount from the root's current bottom padding and writes a bottom of 0 in the same call. So the layout's bottom padding only survives the first bind. On any rebind of a recycled view, `paddingBottom` is already 0, and the top padding becomes 0 even when `showDivider` is true. The value has to be captured before it is overwritten and kept per view.

I'll keep a `WeakHashMap<View, Int>` in a private companion object, keyed by the root view, and fill it with `getOrPut` on first sight. Weak keys let recycled and discarded views be collected. I'm not storing the value on the `ShelfItem` itself, because the item and the view aren't paired one-to-one across recycling.

A test should bind the same binding twice, first with `showDivider` false and then true, and check that the top padding equals the layout's original bottom padding. This is probably easiest on a device or with Robolectric.